Buttons in the app show no image: WDBouton ignores the image the window sets on it. An image-only button, such as the map button in the photo view, comes out as a blank frame. Its image should appear centred over the button and darken while pressed. A button that has a caption should show its image beside the caption. Tests should guard this.

Today WDBouton.setImage is an empty stub and creerVue builds a bare Button showing only the caption. The windows name their images by a path on the developer's PC. That path only resolves once it is registered with ResourceManager and mapped to a drawable, so the registration has to happen in the project class. Then creerVue can load the path through ImageLoader. For a button with no caption I plan to set a RippleDrawable wrapping the image as the foreground, centred, so a press darkens it. setForeground on a View needs API 23, so on older versions, and whenever there is a caption, I fall back to a compound drawable on the left. If the image is empty or does not load, the drawable is null and the button stays as it is now.

In this test, the map button in VIEW_PHOTO should be visible and its Button should have a non-null foreground. That only holds if the path resolves and the button has no caption, which I expect. The dialogue test checks the question image's drawable in the same way. The targetSdk assertion also needs another look.